Several click handlers on RecyclerView items compare `adapterPosition` against a bare `-1`. They rely on comments to explain that this means "no position." The intent should read directly from the code, so the named RecyclerView constant should replace the magic number everywhere. Click behaviour must stay exactly the same.

Right now `FilterItemViewHolder`'s root click listener forwards the click to `listener.onFilterItemClicked(item)` only when `adapterPosition != -1`. A two-line comment explains that -1 is RecyclerView's no-position value, so clicks on a holder that is being removed or not yet laid out get dropped. The literal is the only reason that comment mentions NO_POSITION. The same pattern appears in other handlers, including `FilterNameClickListener`, `AddToSpaceItemClickHandler`, `AddRowClickListener`, `SocialConnectClickHandler`, `CarouselItemClickHandler`, `TryMoreLayoutsClickListener` and `QuickCreateSpaceClickListener`. I want to fix them all together so the codebase stays consistent.

I'm comparing against `RecyclerView.NO_POSITION`, whose value is -1, so the condition behaves identically. That means each file needs the `androidx.recyclerview.widget.RecyclerView` import. I'm not switching to `bindingAdapterPosition` here, because that could change semantics; this is a readability-only pass. I'm trimming each comment to just the why, since the constant now says what. A test, if one is added, should check that a click on a holder with position -1 does not invoke the listener, and that a valid position still does.